The fields on the quote card binding are named for the wrong views, which makes the adapters hard to read and easy to break. The field called quoteText actually shows the "Like"/"Liked" label. The one called watermarkText holds the quote itself. The one called likeText is the watermark that appears only in saved or shared images. Each field should be named for what it shows, in both quote adapters, so the next person editing this code does not style or hide the wrong view. Nothing visible to users should change.

In the view holder, the quote font and the quote string go onto binding.watermarkText. The like state writes string_button_text_like or string_button_text_liked into binding.quoteText, in the pre-Lollipop branch, in the LikeButton liked and unLiked callbacks, and in the initial bind. The save path and the share-as-image case make binding.likeText VISIBLE before capturing parentView and set it back to INVISIBLE afterwards. In the save path that happens only when isSaved is true. So the name "likeText" belongs to the watermark, "quoteText" to the like label, and "watermarkText" to the quote body. The code works, but every line contradicts its own name, and the comments about likeText appearing in the saved image read as nonsense.

The cause is in the binding class. It declares quoteText as a TextView, watermarkText as an AppCompatTextView and likeText as a TextView, and the constructor takes them in that order. The class comment says subclasses pass views by position and that reordering parameters of the same type would silently swap views. That warning tells me how to fix this. I keep the type sequence TextView, AppCompatTextView, TextView exactly where it is and change only the parameter and field names: likeText first, then quoteText as the AppCompatTextView, then watermarkText. Whatever view each subclass passes in each slot stays the same. Only what the adapters call it changes.

The alternative would be to keep the names and move the arguments around, or to swap views in the implementing subclasses. That is exactly the silent-swap hazard the comment describes, and it would touch generated-style code that passes views by position. Renaming at the declaration and at every use keeps the change mechanical and behaviour-neutral. The layout's view ids probably drive the names a regenerated binding would produce, so the layout likely needs matching ids. That still needs a look, so a rebuild does not bring the old misleading names back.

In this adapter, every access moves to the right name. The font, text, long-quote TextAppearance_Medium handling and the white_quote and ic_quotes backgrounds go to quoteText. The like label updates go to likeText. The visibility toggles around saveViewAsImage and shareImage, and the white or black colour chosen in the parentView click handler, go to watermarkText. I update the save and share comments to say watermarkText. The other adapter uses the same binding, so its long-quote branch (over 130 characters there, over 150 here), its image-mode block and its dark-position block get the same renames. I also need to search the project for any other reader of these three fields, because a missed one would still compile against a field that now holds a different view.

For edge cases, the type checker helps only partly. Both renamed TextViews keep the same type, so a stray likeText left behind compiles fine and quietly toggles the like label's visibility instead of the watermark. That is why I go through every site rather than trusting the build. The duplicated setText of the quote text in bind stays as it is; it is harmless and outside a rename.

A test should pin down the view mapping, not the names. After binding a quote, the AppCompatTextView shows the quote string. The label inside likeLayout reads like or liked according to the flag. The watermark is INVISIBLE outside a capture and VISIBLE while saveViewAsImage runs. Clicking parentView in colour mode at one of the dark positions gives the quote text #333333 with ic_quotes and the watermark black.